The shared canvas flags for batching title updates during automatic moves are named `paintPending` and `paused`. The names don't match their use, so the deferral logic in Klondike, FreeCell and Yukon is confusing and easy to misuse. The flags should be renamed to say what they actually track.

In KlondikeCanvas, autoFinish sets `paintPending` before looping autoMoveToFoundation until the game is won or nothing moves, then clears it. While the flag is set, updateLayout does not touch the title. It sets `paused` and returns. After the loop, autoFinish sees `paused`, runs updateLayout once and clears `paused`. Nothing in these methods pauses the game or defers painting. The flags mean "an automatic move run is in progress" and "a title update was skipped". FreeCellCanvas and YukonScreen use the same pattern through the fields declared in SolitaireCanvas2.

I'll rename the fields there to `autoMoving` and `titlePending` and update every reader and writer in the three canvases, plus the comment in updateLayout that names them. Because the fields are public, other classes may still refer to the old names, so the whole project needs a search. This is a pure rename, so behaviour should not change. A test should check that after an auto-finish run the title is set exactly once and both flags end up cleared.